JSON handling in the app has no single shared Gson. Code that serialises or parses, including Java callers, has no common entry point. We want one Gson for the whole app, the same one Retrofit's converter uses, reachable from both Kotlin and Java. Then serialisation behaves the same everywhere.

The utils file has only the `toJson` and `toObject` extension functions. Each probably builds its own Gson, and some code, like `parseException`, still calls `Gson()` directly. I will add a singleton that holds one `Gson` and put `toJson`, `fromJson(json, clazz)` and a reified `fromJsonList` on top of it. Java needs a static accessor named `getGson()`. A Kotlin property `gson` would already compile to a getter with that signature, so I rename the property getter with `@get:JvmName("gson")` and add an explicit `@JvmStatic fun getGson()`. That keeps Kotlin's `GsonUtils.gson` and Java's `GsonUtils.getGson()` both working without a clash.

`fromJsonList` is inline and reified, so it only works from Kotlin. It uses an anonymous `TypeToken<List<T>>` so elements come back as `T` and not as maps. Null input to `fromJson` returns null, and the return types allow that. Pointing Retrofit's converter factory at this instance is a separate change that still needs a look. Tests should check that `getGson()` and `gson` return the same instance, that `toJson`/`fromJson` round-trip, that null JSON gives null, and that list elements have the right type.